Login results are broadcast on the event bus with generic holder types: a flag wrapper for success and a label-plus-code wrapper for failure. The names say nothing about login, so a screen that subscribes to them cannot tell from the signature what it is handling, and any other use of those holders could reach login handlers by accident. Login success and login failure should each have their own event types, and every login flow and every screen that reacts to login should use them.

Today MEmailUser reports login outcomes by posting a FlagHolder for success and a LabelHolder for errors. That covers the 401 "start session" error when no session can be started, the server error path that passes on errorCode and errorMessage, and the case where errorCode is -1 and a stored customer exists, which posts FlagHolder(false). saveMEmailUser posts FlagHolder(true) last, after the device flags and the Realm copy are written. MFacebookUser does the same. Several subscribers, such as HomePresenter, LoginEmailActivity, ReLoginActivity, CreateAccountActivity and SMSCodeVerificationActivity, take these holders in their onLoginSuccessEvent and onLoginErrorEvent methods. Otto dispatches by parameter type, so anything else that posts one of those generic holders would probably trigger these login handlers too.

I will add two login-specific event types, UserLoginEvent carrying the boolean and UserLoginErrorEvent carrying the code and label. Their constructor shapes match the holders, so each call site only swaps the type name. I considered keeping the holders and subclassing them, but Otto also delivers to subscribers of a supertype, so that would not separate login events from other uses. Exact types are cleaner.

Every producer and subscriber has to change at the same time. If a subscriber still takes the old type, it silently stops getting events and nothing fails to compile. I still need to check whether anything else posts or subscribes to FlagHolder or LabelHolder. The javadoc on saveMEmailUser has to name the new type. Tests should check that each login path posts the right new type with the same code, label and boolean as before, and that the success event still comes after the stored state is written.